The scaffold no longer lines up with the widget library. The drawer content state type it accepts is now called SNUIDrawerContentState, so the scaffold's drawer slot and its remember function's state parameter use a name that callers no longer have. The show/hide animation of the toolbar and bottom navigation also depends on a helper whose purpose is unclear from its name. The scaffold should accept the current drawer state type, and the toolbar and bottom navigation should slide open and closed vertically, so the content padding follows them as they appear and disappear.

Today SNUIScaffold takes a drawer slot typed as a composable of a nullable DrawerContentState. rememberSNUIScaffoldState takes a DrawerContentState for snuiDrawerContentState, and both import that type from com.ralmetia.snui.widget. The toolbar and the bottom nav each sit in an AnimatedVisibility driven by showToolbar and showBottomNav. Their enter and exit transitions come from j_2.t() and j_2.E(). I can't tell what those calls produce from their names, and nothing else in the file explains them.

The drawer state type is being renamed to SNUIDrawerContentState, so every reference here has to follow: the import, the drawer lambda's parameter type, and the rememberSNUIScaffoldState parameter. The data class SNUIScaffoldState and the default slot composables in SheetComposables carry the same type, so they change in step. SheetComposables also has to switch to the renamed SNUIToolBar. The nullability stays the same. The drawer slot still receives a nullable state and the remember function still defaults it to null, so callers that pass nothing behave as before.

For the transitions I use expandVertically for enter and shrinkVertically for exit, imported straight from androidx.compose.animation, and drop the j_2 import. The comment above the toolbar says the padding follows the animation. A vertical expand and shrink changes the measured height as it runs, which is what a top bar and a bottom bar need. AnimatedVisibility's defaults would also work, but I'd rather state the intent explicitly, and a plain fade would leave the padding jumping at the end. The bottom nav is still only composed when bottomNavList is not empty.

A test should toggle showToolbar and showBottomNav and check that each bar appears and disappears. It should also check that a drawer lambda receives the SNUIDrawerContentState passed to rememberSNUIScaffoldState, or null when none is given.